In stores whose alcoholCartLimit is 0 or less, drinks cannot be added in the express ordering screen. The adding fails because the limit is used directly as the drink's maximum quantity. A non-positive limit should mean there is no drink cap, so the normal per-item maximum applies. Customers at such stores currently cannot order alcohol at all.

In the express order adapter, when a product is alcoholic and there is a store, currentMax is set to store.alcoholCartLimit before the code checks whether that limit is positive. Only a positive limit triggers subtracting the other drinks' quantities. A limit of 0 or less therefore becomes the cap itself. With a cap of 0 or below, tapping add can never raise the count, even though such a limit probably means "no limit". The fix is to set currentMax from the limit only inside the alcoholLimit > 0 branch. Otherwise currentMax keeps MAX_PRODUCT_QUANTITY. The comment describing the zero case has to change to match.

The table service and in-seat adapters have the same pattern, so I fix their maxQuantity the same way and update their comments too. A test should build a store with no drink limit set, containing a draft beer, then tap add and check that the row's count reads 1.